In the iPhone overview action, the StringBuffer that builds the count query for critical "DEVICE DOWN" alerts is named buff1, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

Right now the method builds a query with a StringBuffer called buff1. The query counts Alert rows where ALARMCODE is 'DEVICE DOWN' and SEVERITY is the value SeverityInfo gives for "Critical". When customerLogin is "true" it adds a SOURCE filter built from the user's agents. It runs the query through NmsUtil.relapi.query and stores the count as the "DownDevices" request attribute. The logic is fine; only the name is meaningless. The same kind of cleanup is going into the iPhone object fetcher action, where name1 and data1 become names that describe their values.

I will rename the buffer to downDevicesBuff at its declaration, at both appends and at the query call. It is a local variable, so nothing outside the method refers to it. The SQL text, the customer filter and the attribute name must not change. A test, or just comparing the generated query string and the "DownDevices" value with and without customer login, should show identical results.